The parameter names in the binary writer classes have typos: "relationTargenNoReadAccess" on the relation-writing method and "replacmentContextUUID" on the context-mapping method, including in the Javadoc. The interface they implement also uses vague or misleading names such as objectUuid, relationName2 and primaryKey. Anyone reading an implementation next to its interface has to map one set of names onto the other. I want the parameter names spelled correctly and matching between the interface and its implementations, with no change in behaviour or in the bytes written.

In this writer, writeRelationByteArray takes a boolean named relationTargenNoReadAccess and writes it with writeBoolean after the target, the target UUID and the revision id. writeContextMappingsByteArray writes CONTEXT_MAPPING_BEGIN, then the original and a replacmentContextUUID, and its Javadoc repeats that spelling. Both are plain misspellings. The parameters are purely local, so I can rename them in the signature, the body and the @param tag without touching anything else in the method.

Renaming the locals alone leaves the interface with its generic names, like objectUuid, relationTargetObjectUUID and relationName2. The one sharp edge is the old interface note that writeDBRelationByteArray puts the relation name before the target UUID. I would rather give the interface the same names the implementations already use. That note probably describes the old labels rather than the real argument order, so it needs a check against the implementations before I drop it. The in-memory writer has the same two typos and gets the same fix. The reader side has a similar mismatch, with b in IBinaryReader and infoBits in the reader filter. I am aligning those on code too.

Java does not carry parameter names across call sites, so callers are unaffected and the stream format stays identical. Order, markers and types all stay the same. There is no behaviour to test beyond what exists. A round-trip test that writes a relation and a context mapping and reads them back would confirm the output is still byte-for-byte the same.